The address presenter has drifted from the code around it. The address screen's view contract, the session object, the list and logging helpers, and the vehicle repository now use different method names. The presenter still calls the old ones, so the address list screen no longer builds. I want the presenter to drive the screen through the current contract, with exactly the same behaviour as today. That means the same loading-indicator handling, empty states, error messages, login redirect on authentication failure, order-context selection and zone-validation result. The address screen is on the ordering path, so it must compile and behave as before.

Today the presenter talks to its view through names like showLoading, showError, showEmptyCart, showAddresses, showSelectableAddresses, showCustomerOrder, showVehicle, onEntitySaved, onCartUpdated and onZoneValidated. It also flags expired logins with session.setAuthRequired, checks lists with CollectionHelper.isEmpty, logs with LogUtils.log, and loads the vehicle through vehicleRepository.getVehicle. The AddressView interface the presenter is handed now declares a different set: showProgress, showSnackbar, showEmptyState, displayAddresses, onAddressesLoaded, populateServices, setVehicleDetail, onAddressSaved and onLocationResult. showMessage and navigateToLogin keep their names. Nearly every view call in the presenter therefore points at a method that does not exist.

The fix is a rename pass, not a redesign. Each old call maps onto one current method with the same arguments. showLoading becomes showProgress, showError becomes showSnackbar, and showEmptyCart becomes showEmptyState. showAddresses becomes displayAddresses, and the order-context list goes to onAddressesLoaded. The cart's order goes to populateServices, the vehicle goes to setVehicleDetail, and the zone result goes to onLocationResult. Two old callbacks, onEntitySaved after the save request and onCartUpdated in finishCartSave, both collapse onto onAddressSaved, because the interface has only that one "address stored on the cart" callback. I could instead keep the old names alive as bridging default methods on the view, but that leaves two vocabularies for one screen. AddressView is the contract, so the presenter should speak it directly.

Outside the view, I switch to session.setSessionExpired(true) on AuthenticationException, ListUtils2.isEmpty for the post-delete list check, and LogKt.logWarning for the two logging paths in onCartSaveError and the address lookup. I also switch to vehicleRepository.getDefaultVehicle and to address.getId() in finishCartSave. The use case that builds AddressEntity sets it through an id builder, so getId is probably the right accessor. I still need to confirm that setSessionExpired, getDefaultVehicle and LogKt.logWarning exist with the signatures I'm assuming. The session setters for address id and type are new to AuthManager and keep the names the presenter already calls.

Behaviour has to stay identical, including the quirks the comments describe. In deleteAddress, an authentication error leaves the progress indicator on while navigating to login, and the other branches turn it off. After a delete, an empty or missing list goes to the empty state. Otherwise a copied list goes to the view. In the fetch path with isOrderContext, even an empty list goes to onAddressesLoaded rather than the empty state. A load error only changes the screen for EmptyCartException. In validateZone, addressType passes straight through to onLocationResult, and the error text stays "Something went wrong". Every view call remains guarded by the null check. The cart lookup after loading the vehicle still runs without a view attached.

Other code moves with this. The activity implementing AddressView has to supply the new methods, and the adapter's listener callbacks are changing shape as well. Those need a look, but they are not this presenter's concern beyond compiling against the interface.

A test should mock AddressView and the repositories with immediate schedulers, then verify the mapping per path. Saving should give showProgress(true), then showProgress(false) and onAddressSaved. An authentication failure should give setSessionExpired(true) and navigateToLogin, and in deleteAddress it should not call showProgress(false). A generic error should call showSnackbar("Something went wrong"). A delete returning an empty list should call showEmptyState, and a non-empty one should call displayAddresses with an equal but distinct list. Order context with an empty list should call onAddressesLoaded. Zone validation should call onLocationResult with the given addressType.